The iterator over Optional values that yields only present ones is written against unclear single-letter members (a(), b(), c()). It also ends iteration by setting internal iterator state directly. It should use the standard named Guava API so it reads clearly and keeps working with the library.

PresentValuesIterator subclasses an AbstractIterator imported from com.google.common.base and overrides a method named a(). It walks the delegate, calls b() on each Optional to test presence and c() on a present one to fetch the value, and at the end assigns AbstractIterator$State.DONE to a field and returns null. All of these are opaque names. Setting the state field by hand also couples the class to the iterator's internals.

I'll switch to com.google.common.collect.AbstractIterator and override computeNext(). I'll use isPresent() and get() on Optional, and finish with return endOfData(), which is the documented way to signal exhaustion. The loop logic stays the same: absent values are skipped, and the first present one is returned. A test should cover a delegate that mixes absent and present Optionals, a fully absent delegate giving an empty iterator, and hasNext() staying false after the end. Other callers that still use the letter names on Optional probably need a look too.